The floating order-list window misbehaves in three ways. One scroll gesture at the bottom of the list can fetch the next page several times instead of once. If the window is closed while a refresh is still on its way, the late answer can still reach the handler and touch views that are gone. If the server returns an HTML error page instead of the order list, the worker thread can die on the parse. Each scroll gesture should load exactly one page, late answers after closing should be ignored, and an error page should leave the current rows in place.

Today `onScrollStateChanged` in `MultiWindowService` calls `GetOrderList()` whenever `FLAG` is set, whatever the new state is. `FLAG` is probably raised by `onScroll` when the last row is visible. A real gesture passes through touch-scroll, fling and idle, so one swipe at the bottom can ask for two or three pages and push `ContentPage` past where it should be. The existing test only sends the idle state, so it never catches this. I will load the next page only when the state is `SCROLL_STATE_IDLE`. That is the moment the list comes to rest, and it fires once per gesture.

The handler `hGetOrderList` calls `topView.findViewById(...)` straight away. The fetch runs on a worker thread, so its answer can arrive after the service has been destroyed. I expect `topView` to be cleared on teardown, which would make that call throw. I will return early when `topView` is null. That is simpler than trying to cancel the thread, and dropping the result is all that is needed. In `GetPostData`, Gson is applied to any non-empty body. An HTML error page makes it throw on the worker thread, and nothing catches it there. I will wrap the parse and send no message when the body is not a JSON list, so the adapter keeps what it has. The doc comment should say this too.

While I am in the service, two small fixes go along. The notify sound creates a `MediaPlayer` and never releases it, so it gets a completion listener that releases it. `ResizeOrderList` only stops the list from growing too tall, so shrinking can bring it to zero or below. It should also require `p.height > 0` before applying or saving. The order list screen that `OrderListTest` drives has the same scroll handling, and its test changes the same way.

In `floatsTheOrderList`, the scroll step should send touch-scroll, fling and idle in that order. It should then assert that `ContentPage` is 3, meaning exactly one page past the first load, before waiting for 8 rows. The exit step should click refresh just before exit. After the stop and `destroy`, it should sleep briefly and idle the main looper, so the late answer is delivered and must be dropped quietly. That makes the test method throw `Exception`.

A new test, `anErrorPageLeavesTheList`, makes `/app/OrderList.asp` return an error page and records the requested page. It installs a default uncaught-exception handler that collects any crash, presses refresh, waits for the request, then sleeps a little. It then asserts that nothing crashed and that the adapter still holds 5 rows. It restores the handler afterwards so other tests are not affected.